In the follow list, paging has three visible problems. When a later page comes back empty, the empty placeholder appears even though earlier rows are still listed. The first row of each later page gets a duplicate month header even when its month continues from the previous page. A long press on a row opens the item menu but does not consume the event, so the normal click can fire as well. All three make the list look broken and should be fixed.

In bindItems, an empty or null page always sets placeholderState to 1 and hides emptyTipView, with no regard to which page it is. I want that only when pageMo.getCurrent() is 1 or the view model has no items yet, so an empty later page just leaves the existing rows in place. Month grouping has a similar cause. compareTime is seeded from the first record's month only on page one. On later pages it starts empty, so the first record always differs from it and gets a header. I'll seed it from the last listed row when the list isn't empty. That row is read as a DetailViewModel and its getHometown() value is used, which is probably where the month is stored, though the name is unclear. I need to check that the last item is always that type at this point, or the cast will fail. A header view model would break it, and so would anything else appended after the detail rows.

The long-press listener that calls showItemMenu returns false, which leaves the press unconsumed. The fix is to return true. Tests should cover four cases: an empty second page keeps the rows and shows no placeholder, an empty first page shows the placeholder, a month spanning two pages gets one header, and a long press doesn't trigger the click.